The acta step models, such as Dato5InfoAcometida, are plain data classes that the app's local database cannot persist. Each should become a stored table with an auto-assigned id and snake_case column names for the order number and acta link, so form data survives locally.

Right now Dato5InfoAcometida is a bare Kotlin data class with uid, numOs, uidDatoActa and string fields like nroConductores, longitud and seccion, and Room has no mapping for it. I'm turning it into a Room entity with its own table name, dato_5_info_acometida. uid is already a nullable Long defaulting to null, so it makes a natural autogenerated primary key: a null uid on insert lets Room assign the id. I'm mapping numOs and uidDatoActa to num_os and uid_dato_acta so the column names match the convention I'm applying across the sibling Dato models.

For this class, the fields that appear are all strings or longs, so no @Ignore should be needed for them. I still need to check the rest of the class for any list fields, because other models mark their Imagen lists @Ignore. The class also still needs to be registered in the database's entities list and given a DAO, and the schema version or migration probably needs a look. A test should insert a row with a null uid, confirm an id comes back, and read it back by uid_dato_acta.